The bitmap-freeing method on ImageEffect is called recycle2. The name is unclear and reads like a leftover duplicate, which makes the effect API confusing for callers and subclasses. It should get a plain, descriptive name. Existing behaviour in the activities and subclasses must stay the same.

ImageEffect has a method, recycle2, that clears the image drawables on frontView and backView and frees both bitmaps. Its comment says a null currentDrawable throws and the catch swallows it. The method is used when applyDrawables disposes the previous effect. AlbumShowActivity and AlbumShowWithVideoActivity call it after stop(), and ClipEffect overrides it to call super and then null out clipDrawable. The "2" suffix explains nothing, so I'm renaming it to recycle. The body, the try/catch and the null-drawable handling stay as they are.

Since this is a public method that a subclass overrides, every caller and override has to move together. That means applyDrawables here, the two activities, and ClipEffect's @Override, which has to call super.recycle(). A missed override without @Override that does not call super would compile as an unrelated method and quietly stop being called, so other ImageEffect subclasses still need a look. A test should check that recycle on a ClipEffect clears both views and sets clipDrawable to null.